Asking the composite provider for an engine's results currently walks every page of the answer before returning anything, and it hands back only the bare list of found URLs. Callers that want just the first page, want to stop early, or need the rest of each result's data can't do any of that. They should get the engine's answer page by page, in its full form, and decide for themselves how far to read.

Today getResults picks the engine from SearchEngineList, runs the query through a SearchEngineProxifier, then loops from the first SearchResults through getNextPageSearch until it gets null. From each page's getOrganicResults it keeps only getFoundURL, in an ArrayList of UnicodeURL. So every page is fetched eagerly, with more network traffic and more chances to hit captchas, even when the caller needs only a few hits. Everything in a result except its URL is also thrown away. I'll return the first SearchResults from the proxifier as it is. Each page already links to the next through getNextPageSearch, so callers can walk it lazily. A callback or a page-count argument is the other design I could pick. Handing back the linked pages is simpler and keeps the choice of how far to read with the caller. The query may also come back null if nothing is found, and callers must handle that.

I'm renaming the method to getSearchResults, since both the return type and the meaning change. Every current caller of getResults needs a look. Any that wanted the flattened URL list must do the page walk itself. I'll drop the imports that are no longer used, and the class comment loses "read page by page up to the query's limit". A test should check that only the first page is queried when the caller never asks for the next one. It should also check that following getNextPageSearch still yields the same URLs the old list held.